The OTP verification reply handler in FbConfirmNum is named onChangePassword, though it has nothing to do with passwords. The same misleading name is used in ChangeMobileNo, and the resend handler in OTPVerificationActivity has a similar mismatch. Handler names should describe what they do so the flows are easy to follow.

In FbConfirmNum, the request to GlobalConstant.getVerifyNewNoUrl() passes the string "onChangePassword" to W.w as the callback name. The matching public method checks for a "msg" key, then starts VerifyLicense with the auth_token and finishes. The callback is looked up by its string name, probably through reflection. The method name and the string literal must therefore match exactly, and the compiler won't catch a mismatch. The comment in OTPVerificationActivity says as much. So I rename the method and its string together to onVerifyMobileNo, in both places in this file.

ChangeMobileNo uses the same copied handler name for the same endpoint, so I rename it the same way there. OTPVerificationActivity's resend callback becomes onResendOTP, and I update the comment beside it. The handler bodies stay the same. A test should show that a successful verify reply still reaches the handler and opens VerifyLicense. I'll also search for any other "onChangePassword" strings that point at these classes.